When the player screen is launched with an AutoPlayTrack extra, rotating the device restarts that track from the beginning and cuts into the episode that is already playing. Recreating the activity should leave current playback of this playlist alone and keep playing from the same position.

In the service-connected callback, the code checks autoPlayTrack, and if it is zero or more it calls playTrack(autoPlayTrack) with no condition, then resets autoPlayTrack to -1 and clears playFirstTrack. The comment even notes that this path skips the stopped-or-paused check used in refreshPlaylistAdapter. On rotation the activity is recreated with the same launch intent, so the extra probably comes back, the service rebinds, and the episode is restarted from zero. I'll put the same guard from refreshPlaylistAdapter around the call: play only when audioService.isStopped(), or when it is paused and !isPlayingCurrentPlaylist(). I keep it as that exact condition rather than inventing a new one, so both consumption paths behave alike.

The request still has to be cleared whether or not the track plays, so the reset of autoPlayTrack and playFirstTrack stays outside the guard. The other activity needs the same guard. The test launches with AutoPlayTrack set to 1 and seeks to 30000, then recreates the activity. It checks that the adapter still holds four items, that the player is still playing, and that the position is at least 30000.